Across the app, several local variables and parameters have names that don't match what they hold. In the feedback screen, the parsed list of response objects is called strresponse, as if it were a string. Readers are misled. Rename these so the code reads truthfully, with no change in behaviour.

In both Retrofit callbacks in ViewFeedbackActivity, onResponse stores response.body(), a List<ResponseBean>, in a local named strresponse. It then logs the first element's message when the status is 200. In the first callback it also resets CountBean.FEEDBACK to 0. The "str" prefix suggests a String, which is wrong. I'll rename the local to responseBeanList in both callbacks. This matches the wider cleanup elsewhere, such as student_database becoming busList or attendanceList, and attendanceBeanList becoming mealList.

This is a pure rename of a method-local variable. Nothing outside each callback can depend on it, so no other code needs updating, and the logging and counter reset stay exactly as they are. I'm deliberately not touching the unchecked get(0) on a possibly null or empty body, since that would change behaviour. No new test is needed beyond confirming the project still compiles and the existing feedback flow behaves the same.